The pull-to-refresh grid header shows no text, or the wrong text, for its pull, release and refreshing states. The header should display the proper localized prompts for each state, read from the app's string resources, so users can see what the gesture will do.

The header setup in PullToRefreshGridView looks up lastUpdatedText, arrowImage and progressSpinner from headerContainer. It then hides the arrow and spinner. The state-change logic probably writes pullLabel, releaseLabel and refreshingLabel into a text view. Nothing in this init path assigns those labels, so they are probably still null at that point and the header prompt ends up empty. The fix is to fill them right after the views are found, using getContext().getString with R.string.ptr_pull_to_refresh, ptr_release_to_refresh and ptr_refreshing. This keeps the text localizable.

I could hardcode the strings instead, but that would lose translations. Reading them here, before any state change can use them, avoids null checks elsewhere. I still need to confirm that the three string resources exist and that the fields are declared as String. A test should check that the header text matches each resource string as the view moves through pull, release and refreshing.